The tournament rewards dialog is hard to read because its names don't match the rest of the code. The parameter and the base dialog's content field use names that differ from elsewhere, and the reward accessors use older names. The reward model and the dialog base class are getting clearer, consistent names, and this screen needs to follow them so the project still builds. Nothing the user sees should change: the resource block, the diamond, the server items, the grid order and the padding should all behave exactly as they do now.

Right now `onContentCreated` gets the dialog body as `contentView`. It fills in the description from `reward`. When `getResourceRewards()` is non-null, it binds wood, iron, stone and gold into `R.id.resource_rewards` and makes that block visible. It puts a diamond item first when `getDiamond()` is non-null, then adds `getItems()` in array order. If there are any items, it pads the list for RTL and shows the recycler and its divider. `onCreateView` checks the base class's `contentRoot` and sets its padding, with the sides at 0.6 times the `R.dimen.dp25` vertical padding.

The cause is a naming pass across the project. It also touches names like `listener` becoming `updateListener`, `resultListener` becoming `callback`, and the unclearly named `k_2.a` being replaced by `CollectionsKt.listOf`. In this pass the reward entity's accessors become `getResources()`, `getDiamonds()` and `getIoItems()`, and the dialog base class's content field becomes `dialogContent`. This screen calls all of those, so it has to follow them or it won't compile. Renaming the `onContentCreated` parameter to `dialogContent` keeps the vocabulary the same within the file. I'm doing a pure rename, not a cleanup of the logic. The logic has carefully stated invariants that I don't want to disturb in the same change.

Those invariants are spelled out in comments, and I'll keep them exactly. The numeric argument stays paired with its resource: gold 1, wood 2, iron 3, stone 4. The call order stays wood, iron, stone, gold. The resource block is only forced visible when resources exist. The diamond goes before the server items, and the grid order follows the list. The only thing that changes in those calls is the accessor name on `reward`.

There are two naming hazards. First, inside `onContentCreated` the new parameter name `dialogContent` shadows the inherited field of the same name. Every `findViewById` there therefore resolves to the parameter, which is what `super.onContentCreated` receives, so behaviour stays as it is. Still, I should check that the base class passes its own content view here, so the two agree. Second, `reward.getResources()` shares a name with the fragment's own `getResources()`. The reward one is always qualified with `reward.`. The unqualified call in `onCreateView` that reads `R.dimen.dp25` must stay the framework method, and it does, because I leave it unqualified.

Other places need a look too. Any other subclass of `TournamentRewardDialog` that touches `contentRoot`, and any other caller of the old reward getters, has to move to the new names at the same time. I also want to confirm that `getDiamonds()` still returns a single `TournamentProgressEntity.Diamond` rather than an array. The plural name could suggest otherwise, and the code here assigns it straight to one `Diamond`. Likewise `getIoItems()` must still be an array, so that `Arrays.asList` works unchanged.

A test should pin down the visible behaviour that must survive the rename. With resources present, the resource block becomes visible and each resource view gets its matching number. With a diamond and server items, the diamond comes first, followed by the items in their given order. With two items under RTL, a dummy is inserted at the front. With no rewards, the grid and divider keep their layout defaults. With a non-null content view, `onCreateView` applies horizontal padding of 0.6 times the vertical padding.